Three problems in the track wave view. First, when dragging out a new automation point, the pending end point can be moved below the track, because the vertical limit is scaled by the vertical zoom. Second, replacing a subtrack's pieces leaves the new pieces with no level arrays when the subtrack had no pieces before, so their waveform and envelope are missing. Third, pressing apply in the fade dialog with an empty fade-in or fade-out field crashes the app. The end point should stay inside the track, the new pieces should keep the subtrack's levels, and an empty fade field should count as 0 seconds.

In the touch handler, when no point is grabbed, the pending end point follows the finger only while yTar is between 0 and getTrackHeight() * zoomY. Other checks in this class probably compare yTar against the plain track height, so getTrackHeight() is likely already in the same units as yTar and the extra zoomY factor is wrong. With zoom above 1 the point can be dragged past the bottom of the track. I will bound yTar by getTrackHeight() alone and keep the lower bound of 0. A test should drag with zoom above 1 and check that the end point stops at the track height.

setTrackPieces takes its template level arrays from the subtrack's first old piece. When the subtrack has no pieces, lefts and rights stay null, and every new piece is built with null levels. The subtrack has its own peaks and envelope arrays, so I will start lefts and rights from those. If an old piece exists, its arrays still replace them as before. The doc comment has to say this. Whether subTrack.peaks and subTrack.envelope can themselves be null still needs a check. A test should replace the pieces of an empty subtrack and confirm the new pieces get its arrays.

In showFadeDialog, the apply handler calls Integer.parseInt directly on both text fields, and the comment says an empty field throws NumberFormatException. Clearing a field, which is easy to do, then crashes. I will read each field into a string and pass 0 when it is empty, otherwise parse it as before. Catching the exception around the whole call would also treat a bad value in one field as 0 in the other, so checking each field for empty is narrower. A test should apply with one field empty and check that onFadeApply receives 0 for it and the parsed number for the other.

Separately, the comment on performAction calls xTar a screen x. The paste code treats it as the playhead in zoomed pixels from the track start, so I will correct the comment to match. Code does not change there, but callers should be checked to see that they pass that value.